Style use cases and view models reach the shared style event stream in inconsistent ways. Some call StyleEvent.get() and some call StyleEvent.subject(). Logging is just as scattered, split between the free logError function and Logger.log. I want one way to publish or observe style events and one logging entry point across the Android code, so callers stay uniform and easier to maintain.

Right now CollectionUseCase collects and un-collects a style across several collection ids. It zips the counts of successful calls, where an empty completion counts as true and an error as false. It logs each failure through the free function logError(this, e). On success it pushes StyleCollectionUpdated through StyleEvent.get().onNext. Elsewhere, ProfileViewModel subscribes through StyleEvent.subject(), and the like, unlike, delete and update use cases publish through get(). The result callbacks log with Logger.log. So the same singleton subject has two accessor spellings, and we have two logging APIs.

I'm settling on StyleEvent exposing its subject as a property, StyleEvent.subject, used by publishers and subscribers alike. I'm not keeping get() as an alias, because two names for one stream is exactly what I want gone. For logging, everything goes through an SSLogger object. Here that means SSLogger.error(this, e) in place of logError. Non-error messages, like the "Activity result is not ok" lines in the gallery and video callbacks, move to SSLogger.verbose. The RxJava chain itself stays untouched: same defaultIfEmpty(true), same onErrorReturnItem(false), same counting. Every caller of get(), subject() and the old loggers has to move in the same pass, or the build breaks. Other modules still need a look. A test should pin that collecting into two ids and removing from one, with one failure, emits StyleCollectionUpdated carrying the right added and removed counts on the shared subject.